A test in PopupMenuJobsTest opens the joke detail screen and leaves it open when it finishes. Because that screen counts itself active in a static until it stops, the leftover state can leak into later tests. The test should always close the screen, even when an assertion fails.

Right now the test clicks a card to open the detail screen, then long-presses the joke content inside view_pager, checks the actionMenu reached through detail(activity), and simply ends. Nothing pops the detail fragment. From the comment I'm adding, the detail screen keeps a static marking itself active until it stops. So if the fragment is never stopped, that flag probably stays set for whatever test runs next in the same process. A failing assertion partway through would leave the same mess.

I'll move the long-press checks into a private static helper and call it inside try/finally. The finally block calls popBackStackImmediate with the "NewsJokeDetailFragment" name and POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. I still need to confirm the fragment really goes onto the back stack under that name; otherwise the pop does nothing. Popping it immediately should drive it through stop, which clears the static. The assertions themselves stay as they are.